The habit tab fragments still build on the base fragment from the shared core UI library, so this app's fragment setup (layout binding, database access, click wiring and EventBus messages) sits outside the app. The hobby list screen should run on an app-owned base fragment and keep the same clicks, record loading, banner refresh and message handling.

MyHabbyFragment extends core.app.ui.base.BaseFragment. In initView it wires four views (rtl_foreground_hobby, tv_date_hobby, iv_setting_hobby, iv_add_hobby) through addClickListener, loads records for the saved choose_record filter, refreshes the banner, and registers a MessageListener through setMessageListener. I am moving it onto the app's own BaseFragment. That base calls initView from onViewCreated, so its setOnClickListeners can use requireView().findViewById safely. Its setMessageEventListener stores the listener and registers the fragment on EventBus only if it is not registered yet. Events are delivered on the main thread, and the fragment unregisters in onDestroyView. So the fragment changes its import, calls setOnClickListeners and setMessageEventListener, and implements the nested BaseFragment.MessageEventListener. Beyond that, only those call names change. The other tab fragment needs the same import switch.

The new base types its realm field as n_2, a name that is unclear. I still need to check that loadRecords and the RealmResults queries work against that field. A test should confirm that each of the four ids reaches ViewClickListener, that a posted MessageEvent reaches the fragment's listener, and that nothing is delivered after the view is destroyed.